The two paging tasks for the betting-list screen keep their reference to the owning screen in fields with meaningless numbered names: `activity5` in the award-list task and `activity4` in the betting-list task. Both fields hold the same kind of object and are used the same way. The numbers say nothing about what the field is, so readers have to check its type to understand any line. The two tasks also look less alike than they are. I want both tasks to use one descriptive name for this reference, with no change at all to how either list loads, pages or reports errors.

This task loads one page of the award list into `awardAdapter`. Every callback goes through the field `activity5`, which holds the `MyBettingListActvity` passed to the private constructor.

`onPreExecute` always clears `canLoadAwards`, and shows `loadingLayout` and hides `noResponseLayout` only when `awardPage` is 1. `onPostExecute` hides `loadingLayout`, sets `canLoadAwards` back to true and passes the result to `handleResult` with the screen's `activity`. `onResultReceived` hides `awardFooterView`. When the header is null it advances `awardPage`, adds the items and refreshes the adapter. If the adapter is then empty it shows `noListTips` with the `my_bet_zj_no` string. Otherwise it shows `channelLayout`, and shows `awardList` when `showingAll` is false. It parses the summary into `awardTotalPages` and removes the footer once `awardPage` is greater than `awardTotalPages`. A header named "-10" produces a toast plus `startLoginForResult`. Any other header produces only the toast.

None of this is wrong. The problem is the name `activity5`. It carries a number with no meaning, and the matching betting-list task uses `activity4` for exactly the same role. The numbers make the two tasks look like they hold different things, and they make every line harder to read than it needs to be.

I am choosing `listActivity` and using it in both tasks. The field is typed as the list screen, and the name has to stay separate from that screen's own `activity` member, which the code reads on the same lines, as in `listActivity.activity`. A plain `activity` field in the task would produce `activity.activity`, which reads badly. The shadowing could also confuse anyone who later looks for a field of that name on the parent `BetListLoadTask`. I am not changing the local alias `mybettinglistactvity` used for the `awardPage` increment, or the constructor parameters. Renaming those is a separate matter, and the job here is limited to the field. I am also not reworking any conditions or visibility calls, because this is meant to be a pure rename that behaves identically.

The field is declared `final` without `private`, so other classes in the package could read it directly. Before I finish, I need to search the package for any reference to `activity5` or `activity4` on these task objects. Anything I find has to move to the new name, or the build breaks. I also need to check whether the second constructor, which takes the `byte` marker, depends on the field name. It probably just delegates to the private one, but I should confirm that. The betting-list task gets the same treatment, so `BetListFirstLoadTask` moves to `listActivity` alongside this file.

Since behaviour must not move, a test should capture the current flows and show they still hold after the rename. After a successful page, `awardPage` goes up by one and the items land in `awardAdapter`. An empty adapter shows `noListTips`. With `awardTotalPages` parsed as 3, the footer stays in place while `awardPage` is 3 or less and is removed once it reaches 4. A "-10" header triggers the login request, while other headers only show a toast. `canLoadAwards` is false between `onPreExecute` and `onPostExecute`. `loadingLayout` is shown only when the first page starts loading. A clean compile of the whole package is the main check that no reference to the old names is left behind.